The valuation history tests only cover opening a past sell valuation. Nothing checks what happens when someone reopens a past buy valuation. That path should open the buyer's detail page. The page should show the server's middle price as the recommended price, with the "向商家买" tip. Tapping "view the seller's price" from there should value the same car for sale and open the seller's page. That page should show the same city, licence date and mileage. Please add test coverage for this flow so a regression in the buy-to-sell handoff is caught.

ValuationHistoryTest currently seeds a past valuation through ValuationDao and opens ValuationResultListActivity. It then checks that the seller detail page shows the car's brand, licence date, mileage and city. The buy side (type "2") has no test at all. Routing a history row to ValuationBuyerDetailActivity, and jumping from the buyer page to the seller page, could break silently. I want one test that walks this whole path.

I'll insert a ValuationDetailModelData with type "2", succeed "1", city 3001 Hangzhou, product 1004, licence 2017-02 and mileage 5.7. I'll build the history activity and wait until the adapter has more than one entry. The list probably holds other rows, and the last position is likely a footer, so I scan every position except the last for product 1004. I won't assume it sits at index 0. Then I perform the item click and wait for the next started activity, and start it as the buyer page.

For the expected price I won't hard-code a number. I'll ask the server directly through the existing valuation helper with the same cid, carId, licenseDate, mileage and type "2". Then I'll compare its MidPrice to valuation_car_recommend_price. That keeps the test stable when the server's figures move. I'll also check that valuation_price_tips reads "向商家买", which pins down that this really is the dealer-price variant.

Next I tap view_buycar_price, wait for the started intent and start the seller activity. The key property is that the car's context survives the handoff. So I'll assert that base_tv_right_1 shows "杭州" and valuation_car_detail_info shows "2017-02上牌 | 5.7万公里". I won't assert the seller price here, since the sell side is covered elsewhere. One risk: if the scan never finds 1004, at stays at -1 and the click fails confusingly. I could add a guard, but the failure would still surface. Only this test file needs to change, plus the import for ValuationBuyerDetailActivity.